Almost every Compose UI test class in the app test suite defines its own private helper that waits until a node with a given text appears. ProCheckoutTest, ConflictsTest, ScanQrTest, AccountsScreenTest, BackupScreenTest and SecurityScreensTest each repeat it, with 5-second or 10-second timeouts. The copies are identical apart from the timeout, so any fix to the wait logic has to be made in every class. I want a single shared way to wait for text across the suite, while keeping the timeouts each test relies on today.

In ProCheckoutTest, a private waitFor(text) calls compose.waitUntil(5_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. It is used before clicking "Доступно в Pro" and "Оформить Pro", and before asserting "Бесплатный тариф" after the payment return. The other test classes have the same body with either 5_000 or 10_000. AccountsScreenTest also has a separate shown(text) predicate that it uses for negative waits.

My plan is to move this into shared extensions on the compose rule: a waitForText(text, timeout) whose default timeout is probably 5_000, and a shows(text) predicate. Making them extensions on the rule lets every class call compose.waitForText(...) without inheriting anything from AppTest. This file then drops its private helper and the onAllNodesWithText import. Classes that wait 10 seconds, such as BackupScreenTest and SecurityScreensTest, keep a one-line waitFor that passes 10_000, so their call sites stay as they are. ConflictsTest still needs onAllNodesWithText for its count assertion, so its imports need checking separately from this file.

The behaviour must not change. The default timeout has to stay equal to the 5_000 that ProCheckoutTest used, and the existence check has to stay "any matching node", not "exactly one". If it became single-node matching, it would fail on screens that show duplicate text. The existing tests are the proof: they should pass unchanged. The Pro checkout flow should still find both buttons and confirm that the checkout intent starts.